When a feed_seen notice arrives over the stream, its last-seen feed ids are parsed into FeedUpdateData but never reach the space's feed. Seen state therefore stays stale until some other refresh happens. The space's feed should take over the seen ids from the notice as soon as it arrives.

FeedUpdateData is a plain JsonData holder today. It carries postId, spaceId and lastSeenFeedIds (from "last_seen_feed_ids", defaulting to an empty list), and isEmpty() is true only when postId and spaceId are both DEFAULT_LONG. Nothing on the class hands the seen ids to a space. I want the data object itself to apply its notice to a given OwnableSpace. The caller resolves which space the notice belongs to. The data then passes itself to space.feedFeature.updateRemoteLastSeen, so the feed feature decides how to merge the ids. I use the feedFeature property form, as TagNavigationBuilder now does, rather than a getter call. I also need to check that updateRemoteLastSeen exists on the feed feature and accepts FeedUpdateData.

Edge cases: a notice with an empty lastSeenFeedIds list is still forwarded, so whether that clears anything is up to updateRemoteLastSeen. I'm not filtering here on isEmpty() either, because that check ignores the seen ids. The stream handler that receives feed_seen probably needs to call this method with the resolved space, and that still needs a look. A test should give a space a FeedUpdateData with known ids and confirm that updateRemoteLastSeen receives exactly that object.